Formatted driver phone numbers come out wrong when the formatted string has more than one space. The greedy country-code match consumes everything up to the last space. Only the "+1 " country-code prefix should be replaced, so numbers display as "(555) 123-4567".

In RelatedDriversViewModel, countryCodeRegex is "\\+.* ". The formatter runs PhoneNumberUtils.formatNumber on the phone number, replaces the regex match with "(", then slices the result around index 4 to build "(555) 123-4567". Because ".*" is greedy, when the formatted string contains more than one space the match runs from "+" to the last space, not the first. That swallows the area code and part of the number, and the slices then produce garbage. The comment even admits the code depends on there being only one space.

The smallest fix is to make the quantifier lazy, "\\+.*? ", so the match stops at the first space after the "+". That is exactly the country-code prefix. I prefer this to rewriting the slicing or matching on digits. It keeps the rest of the logic and only drops the single-space assumption. The comment needs updating to say "first space" and to stop calling the regex greedy. The slicing still assumes a three-digit area code follows the prefix, which I leave as is. A test should feed "+1 555 123 4567" and "+1 555-123-4567" style strings and assert they come out as "(555) 123 4567" and "(555) 123-4567" respectively.